The GabaCmd constructor argument that identifies a command is being renamed from `key` to `id`, and several input payload fields are being renamed too. LoadMatchEventsCmd still uses the old names, so it no longer compiles. It needs to build against the new names, with polling and dispatch behaving exactly as before.

LoadMatchEventsCmd passes matchId to GabaCmd as `key`. Each polling round dispatches MatchEventsInput.MatchesContent built with `data = it.data` and, on failure, MatchEventsInput.LoadError built with `error = it`. The base class now takes `id`. MatchEventsInput's constructors probably now use `events` and `e`. With those changes the old call sites stop compiling. The sibling commands LoadMatchLineupCmd and LoadHeadToHeadCmd are also moving to `id`, so this file has to follow.

I only rename the argument names. The matchId identity, the toFlow/onEach/catch chain, and the collect-then-delay polling loop stay as they are. The argument is now called `id`, but the value is still matchId, so deduplication or cancellation by identity should not shift. A test should confirm that a successful round dispatches MatchesContent carrying the repository data, that a failing round dispatches LoadError carrying the thrown exception, and that the command's id equals matchId. Any other users of MatchEventsInput's fields, such as the reducer or tests, probably need the same renames and still need a look.